The test class comments across the suite are out of date and inconsistent. Many headers say "Guards the job …", using an internal "job" wording that means nothing to a reader. Some comments also call the app's router "not yet in the build". The comments should name what each test guards in plain words and stop claiming the router is missing.

In this welfare play-duration test, the class Javadoc opens with "Guards the play-duration job". The comment above the RouteJumpInject.init call says the proxy listener stands for the app's router "(not yet in the build)". WelfareTaskManagerTest has the same parenthetical, and the other test headers use the "the job …" phrasing. The "job" framing is bookkeeping vocabulary that does not help someone reading the test. The "not yet in the build" remark is a status claim that probably no longer holds. I would rather drop it than keep a statement that may have gone stale.

I am only rewording: "the play-duration job" becomes "the play duration", and the parenthetical goes. The sentence still explains that the no-op listener stands for the router, where the bonus pop-up task goes. No behaviour, assertions or setup change. The same rewording goes into the sibling test classes so they all read alike. Nothing new needs testing beyond the suite still compiling and passing.